The recycler-with-progress binding base, like its sibling binding bases, is built on two types with unclear names, d_2 and k_2, rather than the standard data binding API. This makes the class hard to read and maintain. Its mutable adapter field also accepts only SelectableItemAdapter. It should sit on the usual data binding types and accept any RecyclerView adapter.

Today AbstractRecyclerProgressBinding extends k_2 and takes a d_2 as the first constructor argument. It passes that argument, the root view and 0 to the super constructor, then stores the progress bar, recycler and title views in final fields. These roles match ViewDataBinding and DataBindingComponent. I switch to those types, keep the super call as (component, root, 0), and leave the field assignments alone. The sibling bases get the same swap in this pass: AbstractGroupBinding, RecyclerListBinding2, the item bindings and AbstractEditBinding.

The mViewModel field stays non-final, as its comment promises. Its type is currently pinned to app.list.SelectableItemAdapter, so nothing else can be assigned to it. I widen it to RecyclerView.Adapter, which is what a recycler ultimately needs. That matches ListProgressBaseBinding's adapter field, which also moves from its concrete ItemAdapter type to RecyclerView.Adapter. Narrowing to a shared interface is the alternative, but the base class has no reason to know about selection.

The implementing subclass, and any caller that reads mViewModel and relies on SelectableItemAdapter methods, probably need a cast or a small rework; I still need to check them. Null stays assignable. A test should confirm that a subclass still constructs with the three views in place, and that a plain RecyclerView.Adapter can be assigned to mViewModel.